The push-message handling in the Firebase messaging service is hard to read. Two methods take the incoming payload through a parameter named `o`, which hides that it is a JSON string. The notification builder passes a bare `-1` to `setDefaults`, which only a comment explains. Make the names and values say what they mean, so future maintainers do not misread them, without changing any behaviour.

`showPushActivity` and `showNotification` both take a `String o`, build a `PushMessage`, and fill it with `JsonUtil.parse(message, o)`. If parsing throws, they print the stack trace and carry on with the default message. The name `o` gives no hint that the argument is JSON, so I'm renaming it `json` in both methods and at each use inside them. The parameter is private and only local, so no caller is affected.

In the builder chain, `.setDefaults(-1)` depends on -1 having every flag bit set. The nearby comment has to explain this: it turns on sound, vibration and lights. `NotificationCompat.DEFAULT_ALL` is the named constant for that same "all defaults" value, which I understand to be -1. Using it makes the intent plain without relying on the comment. I'm updating the comment to name `DEFAULT_ALL` rather than -1. The note about `setSound(soundUri)` naming the default sound explicitly stays as it is. I'm keeping the explicit `setSound` call. Dropping it would be a behaviour question, and that is outside this cleanup.

Nothing else in the builder chain changes. A bit-for-bit constant swap and a parameter rename need no new test. At most, a check that the built notification's defaults flag equals `DEFAULT_ALL` would pin the value.